The sale summary list ignores taps. The adapter is given a click handler, but tapping a row never calls it, so screens cannot react when a user picks a sale. Tapping a row should hand that row's position to the handler. The amount columns should keep formatting with the app's currency digits.

Right now AdapterSaleSummary stores the onItemClick consumer in its constructor, but nothing ever invokes it. onBindViewHolder only fills in the store name and the two amount fields, and no listener goes on the row. Those amount fields call mApp.getCurrencyDigits(), yet the constructor never assigns mApp. It probably stays null unless something else sets it, so I'll set it from mMainActivity.getApp() alongside the other fields. That makes binding depend on the activity I already hold.

For the tap, I'll attach the listener to the row's root view in onBindViewHolder with RxView.clicks, which fits the io.reactivex Consumer the adapter already takes. Each tap then calls onItemClick.accept with the bound position. The handler gets whatever position the row had when it was last bound, so it is worth checking how the list is updated. FragmentSaleSummary currently passes a no-op lambda, so taps there still do nothing until it gets a real handler. A test should check that tapping the row at a given index delivers exactly that index, and that binding a row with an amount does not fail on mApp.